The coroutine that loads the forget-member-card data no longer compiles against the current view model and state types. It still reads `viewModel.repository` and builds `MemberCardForgottenEnableState` values. Meanwhile the card-manager code now calls the repository property `repo` and the state class `IsMemberCardForgottenEnable`, and the SMS over-limit handler already consumes that type. This file needs to follow those names so the module builds again and the forget-card check keeps posting its result to `forgottenEnableState`. The return-code mapping, the progress bar and the go-back error behaviour should all stay as they are.

Today `getForgetMemberCardDataCoroutine` posts `ShowProgressbar(true)` and takes the repository from `viewModel.repository`. It calls `getCompanyPhoneNumber()` only for its side effect: a throw from it still ends in the go-back error popup. It then maps a return code to a `QuaneLorCheckResult`. Code 1 is Enable, 2 is ApiError, 3 is OnlyOnlineCard, 4 is NoUnBindCard, 5 is OverVerifyCodeLimit, and anything else, including -1 for a missing code, is ApiError. Each result is wrapped in `MemberCardForgottenEnableState` and posted to `forgottenEnableState`. The problem is naming. Other code that uses this state now takes `IsMemberCardForgottenEnable`; for example, `SmsOverLimitHandler.invoke` checks `p1.type` on it. So this file uses a class and a property name that no longer match.

I'll do a plain rename here: change the import and the six constructor calls to `IsMemberCardForgottenEnable`, and read the repository through `viewModel.repo`. I could add a typealias for the old state name or a `repository` getter on the view model. That would only keep two names alive for the same thing. The neighbouring files are being moved to the new names directly, so I'll do the same. The `when` branches, the else-to-ApiError fallback, the uncaught-exception path and the `postValue` call stay exactly as they are. Nothing about behaviour should move.

Before building I still need to check a few things. `IsMemberCardForgottenEnable` should take a single `QuaneLorCheckResult` argument, like the old class did. `repo` should expose `getCompanyPhoneNumber()` and whatever return-code call comes next. `forgottenEnableState` should be typed on the new class. A test should feed codes 1 through 5, an out-of-range code and -1, and assert the posted `type` each time. It should also check that a throw from `getCompanyPhoneNumber()` still leads to the error popup and not a posted state.